Callback parameters and fields in this package use several unclear one-argument function types: y33 in some places, Handler in others. Two-argument composables use m43. So a lambda built in one file cannot be passed straight into a component typed with the other name, even though both mean "a function taking one argument". I want every one-argument callback to use Kotlin's standard one-argument function type, and every two-argument one to use the standard two-argument type. Then callbacks can pass across components without adapters, and signatures state plainly what they accept.

SwitchingLambda is a single class that implements y33. It switches on caseId and casts captured1..3 and the generated argument to whatever types that case expects. Several cases pull a callback out of a captured slot and cast it to y33. Case 1 does this for onClick, cases 3 and 4 for onChange, case 16 for callback, case 19 for inputAction, case 21 for onResult, and cases 17 and 25 for trailingContent. Elsewhere, ActionLambda and RecomposeLambda work in terms of Handler, and DispatchingFunction and TransferItemsInvoker use m43 for two-argument content. These are separate nominal types for what is really the same shape of function.

The trouble is that Java interfaces don't unify structurally. A lambda that implements Handler can't be handed to something that casts to y33, and the class comment already warns that a mismatch here ends in a ClassCastException. Every boundary between components typed with different names needs a wrapper, or it breaks at runtime. The standard kotlin.jvm.functions.Function1 and Function2 are what Kotlin lambdas implement anyway. Using them everywhere removes the mismatch at its source instead of adding adapters at each crossing.

An alternative would be to keep y33 and make Handler extend it, or the reverse. That would still leave two names, plus a hierarchy that nobody can read from the signatures. I'd rather change the implemented interface and every field, parameter and cast together. So SwitchingLambda implements Function1, and each case's cast becomes a Function1 cast. The same substitution applies to ClickableContent.onClick, RecomposeUpdate's onClick and constructor, ActionLambda and its controller.onChange, RecomposeLambda cases 5 and 10, and TransferItemsInvoker's callbacks. TransferItemsInvoker's confirmHandler moves to Function2, and so does DispatchingFunction, both as the interface it implements and in its content parameter.

Some casts stay as they are: w33 for onConfirm in case 17 and onDone in case 21, and the wn5, jq5, uj7 and other non-callback types. I only touch what is clearly a one- or two-argument function. w33 is probably a different arity, and I'll leave it until I've checked it. The invoke method of SwitchingLambda must still line up with Function1's invoke(Object) signature. I need to check that y33 declared the same erased method, or the class stops compiling or stops overriding.

Everything else that refers to y33, Handler or m43 has to change in the same pass: the definitions of controller.onChange, InputFieldKt.inputField, CommonFunctions.recentsSection, AddressFormatter.show, the ChangeListener constructor used in cases 3 and 4, and a98. Otherwise the casts will compile but the calls won't. Once nothing references y33, Handler or m43, I can probably delete them, but I'll grep first. Each touched file needs the Function1 or Function2 import added, because these classes live in the unnamed package.

For tests, I want to construct SwitchingLambda for a case like 21 or 16, pass a plain Kotlin lambda as the callback, and assert that it is invoked with the expected value and no ClassCastException occurs. A second test should pass a callback produced by ActionLambda into a component that previously expected y33, to pin down that the two now interoperate directly. A compile-level check is also worth having: the build should contain no remaining references to the old interface names.